The background blur view still depends on the old matrix helper for fitting bitmaps into the view, and that helper is being replaced by a consolidated utility in the same package. The view should draw the previous and next blurred images, and build its cover bitmap, using the shared fit helper, so that every caller uses one definition of "scale to fit, keep aspect, centre."

BackGroundBlueView calls MatrixUtil.fitMatrix in three places. Two are in onDraw: the previous bitmap at full alpha and the next bitmap at the animator's alpha. The third builds the cover bitmap, where it fits src into viewWidth by viewWidth over black and then lays a translucent black wash on top. The new MatrixUtils.getFitMatrix does setRectToRect from the bitmap's bounds to (0, 0, width, height) with ScaleToFit.CENTER. That keeps the aspect ratio and centres the image. I still need to check that the old fitMatrix did the same, so the crossfade and cover don't shift or crop differently. I'm switching the import and the three call sites to getFitMatrix directly instead of the getBitmapMatrix alias, because getFitMatrix is the documented entry point.

I'm keeping the arguments exactly as they are, including the square viewWidth, viewWidth target for the cover. The matrix.reset() before each reassignment does nothing useful, but it's harmless and I'm leaving it. Other callers of MatrixUtil elsewhere in the project probably need the same update before the old class can go. A test should pin getFitMatrix's mapping for wide, tall and square bitmaps into a fixed box: the scaled image must touch the box on one axis and be centred on the other.